On the favorites screen, the favorites list and the red "Please Enter the Valid BlueDart AWB (Air Way Bill) Number" notice can show up cut short or garbled. Their HTML holds '#' characters, such as colour codes like #FF0000, and the content stops rendering at the first one. The page should render in full every time. The screen should also stop reacting to preference changes once its view is gone.

Right now the fragment puts its generated HTML into resultView with loadData(..., "text/html", "UTF-16"). It does this for the invalid-AWB notice and again in showFavorites. loadData treats the string as data in a URL, so a '#' starts a fragment and everything after it is dropped. The notice's inline style carries "#FF0000" and the favorites HTML probably carries colour codes too, so these pages get cut off. Escaping every '#' by hand is fragile. Using loadDataWithBaseURL with a null base URL and UTF-8 treats the string as a page, so nothing is read as a URL. I'll make the same switch at the matching spots in BlueDartTrackingFragment so the two screens behave alike. I'll keep the duplicated load call in the notice branch as it is. The fragment also registers itself as a SharedPreferences listener, but it never unregisters. I'll add onDestroyView to unregister it, so a callback can't reach a view that no longer exists.

The tests should read pages that may hold a '#' through getLastLoadDataWithBaseURL. That covers the favorites list and the red notices. They should check that the text after the colour style is still there. Messages that still go through plain loadData, like "Already in the Favorites", stay checked through getLastLoadData.